Copying a file in FileUtils fails silently when the stream copy goes wrong. The caller believes it worked, and a half-written target can later be taken as an already-copied file. Recursive delete also crashes when a directory listing comes back null. Copy failures should be reported, partial targets should not be left behind, and delete should not crash.

Both copy routines call copy(in, out) and ignore what it returns. Since the call sits where a boolean check fits, copy probably signals failure through its return value rather than by throwing. The enclosing methods already deal in IOException. So the fix is to check that result and throw an IOException that names the source path or file name. Swallowing the failure is the real bug. For the copy to a targetFile, a truncated file is worse than none, because the next run probably sees the file exists and skips the copy. So I delete targetFile before throwing. For the openFileOutput variant I only throw. Callers that relied on silent success should still be checked to confirm they handle the exception.

In delete, listFiles() can return null, for example on an I/O error or when permission is denied. Right now files.length then throws a NullPointerException, so I guard against null.

Tests should pin down three things. A failing copy throws IOException. The target file no longer exists after a failed copy. Deleting a directory whose listing is null does not crash.